The lambda classes in the editor, such as ToolSettingsProvider, still extend and call opaque single-letter types like d.e.b.i, d.e.a.a_2 and h.a. The code is hard to read and does not line up with the standard Kotlin runtime it actually relies on. Please move these classes onto the real Kotlin runtime types and method names, with no change in behaviour.

Today ToolSettingsProvider extends d.e.b.i, implements d.e.a.a_2 and overrides b() as its zero-argument entry point. That method builds a PageFinderFragment and fetches the activity's folder-selected listener, typed as d.e.a.b_2. If the listener is null it calls h.a("<set-?>") and then throws. These short names are unclear, and they map directly onto kotlin.jvm.internal.Lambda, Function0, Function1 and Intrinsics. Renaming only this file would leave it out of step with its siblings, so the whole family moves together. That covers ResultHandler, FrameHandler, RefreshCallback and the canvas validators: b()/a() become invoke(), h.a becomes Intrinsics.checkNotNullParameter, and d.k.a becomes kotlin.Unit.INSTANCE.

Here b() becomes invoke(), the listener type becomes Function1, and the null check gets the listener plus the same "<set-?>" label. The explicit throw null stays. The return type of MainActivity.getFolderSelectedListener must also change to Function1, which still needs a look. A test should pin down two things: a null listener still throws, and a non-null listener is assigned to the fragment.